On the "my" tab, a bean (kuaidou) top-up does not add to the balance the user sees. After logging in, the tab shows the right balance, but the first top-up adds to 0. A second top-up adds to that same stale base, not to the total the first one left. Each top-up should add to the balance currently shown, and the new total should be shown and saved.

The only place that sets `douNow` is `selectDouui`, when a status of "1" comes back. On a return with request code 1, the balance is written into `kuaidounum`, sometimes from the "user-kuaidou" entry in the "app-cookie" preferences, but `douNow` is left alone. It stays 0 until `selectDouui` happens to run. The request code 2 branch then computes `getPayDou() + douNow` into a local string, shows it and saves it, but never stores the sum back. So a second payment adds to the old base again.

I want one rule: whatever balance is displayed is the base. After the login branch sets `kuaidounum`, I parse that text into `douNow`. In the pay branch, I add `getPayDou()` to `douNow` first and then show and save `douNow`. That keeps the field, the label and the stored value in step. `Integer.valueOf` on the label probably needs the text to be numeric. The preference default is "0", but the other source probably deserves a look.

A test should register a user with 120 beans, log in and expect "120". It should then set `isPayDou`, run two returns from the kuaidou screen with 2000 each, and expect "2120" and then "4120".